Listing IP resources without a date gives incomplete results. If no start or end date is passed, only resources with that date column empty come back; resources with a date set are dropped. A missing date should mean "no limit on that side", so callers that want all current resources get them.

The lookup in IpResourceDao always adds "(dateFrom IS NULL OR dateFrom<=?) AND (dateTo IS NULL OR dateTo>=?)". It binds the converted dates with setDate, even when TimeUtils.convertDateToSqlDate returns null. In SQL, comparing a column with NULL gives unknown, not true. So with a null argument, only rows whose column is itself NULL pass. Any resource with a real dateFrom or dateTo is silently left out. Callers that pass no dates mean "don't filter", and they lose rows.

The StringBuilder suggests appending each date clause only when its argument is non-null. That would make the placeholder positions depend on which arguments are present, and the optional dynamic parameter sits after them. I prefer a fixed shape: each side becomes "column IS NULL OR ? OR column compare ?". A boolean set to true when the date is null short-circuits that side. The four date placeholders then always come first, and dynamic always moves from index 3 to 5. Each side works on its own, so one null bound and one real bound is handled too. A test should store a resource with both dates set and check it is returned when both bounds are null. It should also check that a non-null bound still filters as before. Callers that pass null today probably still need a look.